The router base class and the route request now expose their members in a different form, so CreateArtworksRoute and the other route classes no longer match and do not build. Update them to the new contract without changing how any route behaves.

Today CreateArtworksRoute overrides `routeName()` and `filters()`, and `filters()` returns `List<RouteFilter?>?`. It reads the request through the `context()` and `extraParams()` calls. The updated `AbstractRouter` probably declares `getRouteName()` and `getFilters()` with a list of non-null `RouteFilter`. `RouteRequest` probably exposes `context` and `extraParams` as properties. So I match those exact names and signatures. Declaring `override val routeName` would look neater, but it only works if the base class declares a property, and I still need to confirm what it declares.

The logic has to stay the same. `request?.context` still yields null when the request is null. The `Activity` check still gates page start. The "params" lookup still falls back through `orDefault()`. The name "CreateOrEditArtworks" and the null filters stay unchanged. Every other `AbstractRouter` subclass needs the same edits, including CreateCharacterRoute, ChooseVoiceRoute, PreferencePageRoute and SingleValriRiaRoute, along with any `request.context()` call further down. A test should check that each route's name string is unchanged, that `canHandle` returns false for a null request or a non-Activity context, and that `getFilters()` returns null.